Key handlers across the screens give the third onKey/handleKey argument different names: param, event, repeatCount, keyCode, keyMode. In some screens the names even swap the roles of key code and game action. That makes the select-key and navigation logic hard to read and easy to get wrong. Every handler should name its arguments consistently, and behaviour must not change.

In ShopView.onKey the third argument is called param. It is compared with Game.selectKey, alongside type == 0, and passed straight through to super.onKey, currentPanel.handleKey and navMenu.handleKey. So it carries the game action, not some generic parameter. Other screens call the same value event, repeatCount or keyMode. BaseScene is worse: there the second argument is called scanCode and the third keyCode, which is misleading because the real key code sits second. I'm renaming ShopView's third argument to gameAction and leaving type and key alone, so the select check and the navMenu call read plainly.

This is a rename only. The argument order and every comparison stay the same, so there is no behaviour edge case. The risk is missing a use and leaving a dangling reference, but the compiler catches that. The same rename goes into MapView, BaseScene, ShowView2, ConfirmationView, CatSetupView and HintMenu. Tests that pass before should pass after. A check that the select key still returns to the main shop menu is enough.